Three bugs in the elytra plugin. First, a player who is not allowed to wear an elytra has it taken off, but what goes back to their inventory, or onto the ground when the inventory is full, is a fresh elytra. Enchantments, damage and names on the real item are lost. Second, in permission mode with pickup permission required, a player who holds the pickup permission still cannot pick up an elytra unless they are also an op. It should be either one. Third, fractional glide-particle offsets in the config are cut down to whole numbers. They should be honoured as written.

When a player lacks the equip permission, the handler sets the chestplate to AIR and then either drops or adds `new ItemStack(Material.ELYTRA)`, depending on whether `firstEmpty()` returns -1. The item actually worn is never kept, so its meta is gone. The fix is to read `getChestplate()` into a local before clearing the slot, then hand that same stack to `dropItem` or `addItem`. I want the original stack rather than a copy of its meta, because that carries everything: durability, enchantments, display name.

The pickup check reads `!hasPermission("relytra.elytra.pickup") || !isOp()`, which cancels the pickup unless the player is both permitted and an op. The intent is clearly "permitted or op", so by De Morgan the condition should use `&&`. The particle call reads the offsets with `getInt`, and the comment even admits fractional values are truncated. `spawnParticle` accepts double offsets, so switching to `getDouble` fixes it, and that part of the comment goes away.

For tests, the existing test wears a plain `ELYTRA` through the `wear` command, and that can't tell the original stack from a new one. Both print the same. I'll add a helper that finds the player by name through `server.getOnlinePlayers()` and sets the chest slot to an anonymous `ItemStack(Material.ELYTRA)` subclass whose `toString` returns "enchanted ELYTRA". The assertions then expect "items: [enchanted ELYTRA]" for steve and "world: dropped enchanted ELYTRA" for alex, whose inventory is filled by 36 diamond pickups. This pins down both the inventory branch and the drop branch. It needs the `Material` and `ItemStack` imports.

The permission-mode test currently asserts that bob, who has `relytra.elytra.pickup` but isn't op, is refused. That encodes the bug, so it flips to true. I'll add carl with only `relytra.pickup` to show that the right permission is still required, and he is refused. Alex stays as the op case. The test gets renamed to say "op or player with the permission". The particle offset change probably deserves its own coverage. Whether the test server records spawned particles still needs a look.